Call sites across the community, core and user modules use collection checks named `u.t` and `u.r`. It is unclear whether each means "empty" or "not empty". Replace them with clearly named empty/not-empty checks so the code is readable and easy to review, without changing any behaviour.

In `getChannelData`, `NewRecommendFragment` calls `u.t(all)` on the result of `viewModel.fetchAllChannels()`. When that check passes, it shows `dividerView`, switches `loadingView` to content and feeds `myChannels` into `tabView`. Other modules use `u.r` the same way before falling back to an empty state, as in the badge and draft-box screens. Those call sites suggest `t` means "not empty" and `r` means "empty". I'll map them to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utilcode package. I'll keep every condition exactly as it is rather than rewriting it with Kotlin's `isNullOrEmpty`, so a null list behaves as it does today. The core view model's `a_2` supertype becomes Gson's `TypeToken` in the same sweep.

The swap also has to cover the core view model, the common view model, the badge view model and the draft-box fragment. `isMyChannelsEmpty` returning `isNotEmpty(myChannels)` reads backwards against its name and needs a separate look. A test should confirm that a non-empty channel list shows the divider and content, and that an empty or null list skips that branch.